The rename dialog binding maps its cancel button, confirm button and edit text by hardcoded numeric resource ids. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should refer to the actual named view ids.

Right now DialogRenameBindingImpl fills sViewsWithIds with three literal integers, such as 2131297885, mapped to slots 1 to 3. The slots do not line up with the constructor's view order, which puts the StkEditText before the two TextViews. Those literals are only correct for one particular R generation. If a layout or resource is added, the ids shift. The binding then fails to match views, or matches the wrong ones, and nothing warns about it. The fix is to use R.id.tv_rename_cancel, R.id.tv_rename_confirm and R.id.et_rename, and to import flc.ast.R. The slot numbers stay as they are.

One alternative is to regenerate the numbers. That only postpones the breakage. Using symbolic references makes the compiler check them. The same conversion applies to the sibling binding classes, which use the same pattern. Before I rely on it, I need to confirm that each referenced id is declared in the layout. A test should inflate the dialog and check that the cancel, confirm and edit-text fields are non-null and are the expected views.